In the collection screen, tapping a purchased or rented product does nothing. The tap is logged as an "Invalid item" error and no screen opens. The toolbar's cast button is also never set up, so it neither hides nor shows with the cast connection, and it keeps one color while the header collapses.

Purchases should open their own screen showing the product's title, its description and the items it contains. The cast button should appear only while a cast device is connected. In the full collection header, it should also be retinted as the header scrolls, the same way the title already fades.

The fragment builds its toolbar menu with `toolbar.menu?.let { _ -> ... }`, and the body is entirely commented out. So nothing calls into the home activity for the cast item, and nothing keeps a reference to its action view. The `mediaRouteButton` field and its tint call inside the app bar offset animation are commented out too, so the scroll animation changes the toolbar background alpha, the title and the extra info, but never the cast button. In the item click handler, the `when` covers `Collection` but its `is Purchase` branch is commented out. A purchase therefore falls into the `else` branch, which logs "Invalid item. The item must be a Video, Collection or Purchase…" to Crashlytics and leaves `containerFragment` unset, so the tap goes nowhere.

The cause is that the pieces these branches need are not available to the fragment. There is no purchase screen in `tv.vhx.tvod`, no `ThemeMediaRouteButton` in the chromecast package, and no `setUpMediaRouteButton` on `HomeActivity`. The commented code already says exactly what the fragment should do once those exist. So rather than redesign anything here, I want to supply those three pieces and re-enable the existing calls. That keeps the fragment's shape and matches how the `Collection` branch already uses `newInstance(item)`.

For purchases, `PurchaseFragment.newInstance(item.id)` takes only the product id and loads the rest itself: the purchased product through the user API client, and its items through the site client's product endpoint. Each load is wrapped so a failure shows empty text or an empty list instead of crashing. Tapping an item hands it back to `homeActivity?.openItem`. On `HomeActivity`, `setUpMediaRouteButton(menu, itemId)` sets the item's visibility from `castManager.isConnected`. That is read when the menu is set up, so whether the button reacts to a connection change later probably needs a look. The button type only needs a `setTintColor` that applies a color filter, since that is all the fragment calls.

A few edge cases. The retint only happens when `!isCategoryFragment`, so a category fragment never stores `mediaRouteButton`, and the animation's safe call simply skips it. The lookup is `findItem(R.id.action_cast)?.actionView as? ThemeMediaRouteButton`. If the menu item is missing or its action view is some other type, the field stays null instead of throwing. The category case uses a different menu resource, and I should check whether it contains `action_cast` at all. `HomeActivity` also uses `findItem` with a safe call. `R.menu.menu_collection` probably needs `action_cast` declared with this button class as its action view, and that still needs checking. The initial tint uses `R.color.dark_theme_primary_text_color` and is then overwritten by `animatedValue` as the header moves.

Tests should cover these points:
- Clicking a `Purchase` item produces a `PurchaseFragment` whose arguments carry the item's id, and nothing is logged to Crashlytics.
- Any other unexpected type still hits the logging branch.
- For the cast button, the menu item is visible only when the cast manager reports a connection.
- In a non-category fragment, the button receives the animated tint value during app bar offset changes.
- A category fragment never holds a reference to the button.